A workspace Java Card package that has no AID assigned breaks the JCOP shell. Its entry in the packages drop-down cannot be built, and the launch configuration cannot set up its shell variables. Such a package should get the empty AID "[]" instead, the same way the applets menu handles it, so both the menu and the launch keep working.

In the workspace branch of PackagesMenuAction, getAction(IPackageFragment) passes JCPlugin's AidManager.getPackageAID(pkg).toString(0) straight into the shared getAction along with the CAP path and the package name. ShellTab does the same when it sets PKG_n_AID. If getPackageAID returns null for a package that has no AID, the call to toString(0) throws. One package like that is enough to break the whole menu, and to break the variable setup for the launch. The fix is to store the IAID in a local, check it for null, and use "[]" when it is missing. I'm choosing that over skipping the package because the applets menu already shows missing AIDs as "[]" and the user still expects to see the package listed.

ShellTab needs the same guard, and both should use the same literal so the menu and the shell variables agree. PackagesMenuAction also needs an IAID import. A test should use a package with no AID and check two things: the menu action is still created with "[]", and ShellTab emits PKG_0_AID "[]". A package that does have an AID should give exactly the same output as before.